Route auth token lookup is split across two registries. The router in ThreadPoolServiceRouter asks the platform object from platform.PlatformManager for a RouteAuthTokenProvider, while registrar code asks TransportRegistry. Both should use one access point, so that token-based internal routes are set up the same way wherever they are handled.

Today, when writing connection headers for an internal route, ThreadPoolServiceRouter calls PlatformManager.getPlatform() from the platform package. It checks hasFeature(RouteAuthTokenProvider.class) and, if that holds, takes the token from getFeature(...).getToken(). The registrar decides whether security is supported through a separate path, TransportRegistry. That path is being moved to PlatformManager.getInstance() in the service package, which serves feature lookups and channel lookups, with ensureLoaded called statically on PlatformManager. If the router keeps the old accessor, the two sides could answer "is a token provider available" differently, and a service could register as secure while the router never attaches a token.

The router change is small. I switch the import to service.PlatformManager and call getInstance() instead of getPlatform(). The hasFeature/getFeature pair and the null-token logging stay as they are. Other callers of the old platform.PlatformManager still need a look so nothing mixes the two. A test should pin down that tTarget.authToken is set from the provider when the feature is registered, and stays null (logged as "null") when it is not.